The image grid's load callback uses meaningless parameter and local names like objArr and str. This makes its recycled-view check hard to follow. The callback and the related listeners and actions should use descriptive names such as params and path. Behaviour must not change.

Today onLoaded in ImageViewCallback takes a varargs objArr and casts its first element to a String named str. It drops the bitmap when str is null or differs from the ImageView's tag, because a mismatch means the view was recycled for another item. Otherwise it sets the bitmap. The logic is fine. The names are the problem, because nothing says objArr[0] is the load path. I rename the varargs to params and the local to path. I also update the comment that refers to objArr[0] so it matches.

This is a rename only. The null checks for imageView and bitmap, the log messages, and the equals-against-getTag comparison all stay as they are. The same naming cleanup applies to the sibling adapter pieces, such as the SelectCallback parameters and the invoke(Object) overrides in the fetch actions. No test should need to change. Existing behaviour around a tag mismatch and a null path should still hold.